The job tests that need the app to have already done something, such as commenting on a post, publishing, joining an activity or keeping a favourite, each carry their own private copy of the same helper. That helper sends a request through the app's FinalHttp as the signed-in user and checks the reply. At least TheirPageJobsTest and MyListsJobsTest duplicate it word for word. The wanted outcome is one shared way for job tests to do this, so the tests stay consistent and new tests can use it without copying it again.

In TheirPageJobsTest, a private static send builds AjaxParams from key/value pairs and fires a GET through FinalHttp.create with the application's http config. It records the st field from onSuccess, waits with Jobs.waitUntil until that field is set, and then asserts it equals "1", using the path as the failure message. MyListsJobsTest has the same method, differing only in its doc comment. The duplication is the whole problem, since the behaviour is already correct.

The other tests already go through Jobs for shared steps such as Jobs.signIn and Jobs.waitUntil, so I am moving send into Jobs as a public static method, documented as what another screen sends as the signed-in user, with a reply that must be ok. The alternative the code suggests is a common base class for the job tests. That would add an inheritance tie for one method, while Jobs is already the grab-bag of helpers they all import. Inside Jobs the call becomes a plain waitUntil. Jobs gains the afinal imports, and it still needs a check that it imports BaseApplication and assertEquals. In this test I change the call in setUp to Jobs.send, delete the private method and drop the three afinal imports. MyListsJobsTest gets the same treatment.

The behaviour must stay exactly the same: wait for onSuccess, then fail on any st other than "1" with the path as the message. A failure callback never sets the state, so that case still relies on waitUntil's own limit. The existing tests are the check, and they should pass unchanged.